The event DAO's helpers still depend on an implementation class and query helper that the Room layer is replacing, and the upload parameters fill the `truckId` key from a different truck-id getter than the one the rest of the app now uses. I want the DAO to work with the current Room implementation. I want the uploaded `truckId` to come from the event's regular truck id. I also need a way to fetch one driver's events for a given truck between two timestamps. Without these, pending-sequence lookups, the unidentified-event flag and uploaded payloads drift from the live data layer.

Today `getOldestPendingSequence` casts `this` to `EldEventDao_Impl` and runs `DaoQuery(5)` through `DBUtil.performBlocking` on `dao.database`. It returns -33 when the result is null and the oldest value minus one otherwise. The unidentified-events path casts the same way to reach `database` before it stores the state flag through a `CallbackWrapper`. The Room implementation of this abstract class is now `RoomDatabaseWrapper`, which exposes a public `database`. Its `hasUnuploadedEvents` runs `EldEventQueryTask(5)`, so the oldest-pending lookup should cast to that class and use that query. Reusing the wrapper's own query keeps both callers on one SQL statement instead of keeping a second helper alive. The null → -33 and minus-one behaviour stays as it is.

The cast assumes the wrapper is the only concrete subclass. That is probably true, but I should confirm it, because any other subclass would fail at runtime.

In the parameter builder, the `truckId` key is filled from `getTruckId2`, and a comment flags the mismatch. Other callers, such as the inspection report editor, are moving from `getTruckId2` to `getTruckId`. So I align the payload the same way and drop the comment. I still need to check on the entity whether the two getters can hold different values, because that would change what gets uploaded.

I also declare `findDriverEventsBetween(driverId, truckId, start, end)`. The wrapper has to implement it, and I need to confirm whether the bounds are inclusive. Tests should pin down four things: -33 on an empty table, oldest minus one otherwise, `truckId` in the JSON matching `getTruckId` and omitted when it is null, and the new range query returning only that driver's events for that truck.